The multiple-face fragment, which shows the user's faces next to the pairs being filled, is hard to read and maintain. Its lifecycle overrides, lazy fields, callbacks and small helpers use short, unclear names instead of the standard AndroidX fragment and Kotlin standard-library names. Several imports still point at packages that shared classes have since left. The sibling dialogs are being moved onto the standard names, so this fragment should match them. Its behaviour must stay exactly the same: the lists, the padding, the argument handling and the click wiring.

Right now the fragment builds its binding and its two adapters through `fb_2.u(3, ...)` and stores them as `nc.c_2`. It inflates with `w()` and reads its arguments with `h0()`. It copies items with `oc.k_2.d0` and rounds pixel sizes with `b9.u_2.y`. It types the pair callback as `xc.l_2<..., nc.i_2>`. Its lifecycle hooks are `N`, `M` and `Z`. Nobody can tell from those names that `N` is the view factory, `M` the create hook and `Z` the view-created hook. That hides what the fragment does. It also makes the overrides fragile next to the other dialogs, which now override `onCreate`, `onCreateView` and `onViewCreated` on the real base classes.

I map each of these to the standard name it plainly stands for:
- The lazy fields become `kotlin.Lazy`, created through `LazyKt.lazy`. The mode argument 3 I read as the unsynchronized mode, so I pass `LazyThreadSafetyMode.NONE`. That matches what the sibling dialogs now do for their bindings.
- `w()` becomes `getLayoutInflater()` and `h0()` becomes `requireArguments()`.
- The item copy becomes `CollectionsKt.toMutableList`.
- The rounding becomes `MathKt.roundToInt`.
- The callback becomes `Function1<? super ArrayList<FaceInfo>, Unit>`.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies in the codebase and would not make the overrides line up with the framework, so I replace them outright.

Some imports have gone stale. `ItemViewHolder` now lives under `adapter`, `DimenUtils` under `dimens` and `RoundOutlineProvider` under `ui`. The share dialog already imports `dimens.DimenUtils` and `adapter.ItemViewHolder`, which confirms those locations. The face item's path accessor becomes `imagePath()`. I still need to check that `FaceItem` really exposes that name and that it returns the same path `getPath()` did.

Behaviour must not move. The spacing for the face list keeps its cases:
- the first item gets 25dp on the left,
- the last item gets 20dp on the left and 25dp on the right,
- all others get 20dp on the left.
Only the rounding call changes. `faceItems` is still filled only on the first `setupViews` call. When the items outnumber it, the first face still goes to the pair at `selectedIndex`. A missing `EXTRA_DATA` still falls through to the branch that does not keep the list. The File is still built once and cached on the item. Because the binding stays unsynchronized, it must only be touched from the main thread, which is presumably already the case.

Other code has to follow:
- `getBinding()` and the adapter getters read from these lazy fields. I need to make sure they call `getValue()` on `kotlin.Lazy` rather than the old accessor.
- Whoever assigns `onPairsChanged` must now pass a `Function1` returning `Unit`.
- `BaseTemplateFragment` has to declare the standard hooks. Otherwise the `@Override` annotations on `onCreate`, `onCreateView` and `onViewCreated` will fail to compile. The other files in this effort suggest it does, but it still needs a look.
- Any callers of `N`, `M` or `Z` on this class would break and need the new names.

A test should pin down the following:
- Opening the fragment with a pair list under `EXTRA_DATA` keeps that list.
- Opening it without one takes the fallback path.
- `onCreateView` returns the binding root, and inflating twice yields the same instance.
- The item offsets for one, two and three faces match the dp values above after rounding.
- Adding a face fills the pair at `selectedIndex`.
- The close button is wired after `onViewCreated`.